The UNO match fragment is still bound to its own module-local layout binding, and the Oblanex match screen has its own as well. The matching screen is meant to come from one shared UNO matching layout that both games use. Until the UNO fragment uses that shared binding, the two screens can drift apart in look and behaviour, and changes to the matching UI have to be made twice. The UNO match fragment should bind against the shared matching layout and keep the same behaviour: rotating tips, the four player slots, the close button and the coin-collect animation.

Today UnoMatchFragment gets its views through FragmentUnoMatchBinding from the module's own databinding package. It writes the current match tip into binding.tipsText. It reaches the four player slots through the included binding.matchingViewBinding (matchingView1 to matchingView4). It uses those slots twice: once to fill matchingViewMap and set each slot's listener, and once to pass each slot's avatar view to coinsCollectComp.collectCoins along with binding.vMatchingTitle.ivCoins. The Oblanex match screen is moving to the shared uno.ui.UnoMatchingBinding, so the UNO fragment should move to it too.

The least disruptive way is an import alias. I import uno.ui.UnoMatchingBinding under the name FragmentUnoMatchBinding, so every place that declares or inflates the binding type keeps compiling without a rename. The Oblanex fragment uses the same aliasing trick. I could rename the type everywhere instead, but the alias keeps the change narrow, and a later cleanup can still drop it. The catch is that the shared layout names some views differently. The tips text is tvTips and the included slot container is vMatchingView, so those references must change. The inner slot ids matchingView1 to matchingView4 stay the same, and so do ivClose, vMatchingTitle and ivCoins. I still need to confirm that the shared layout really exposes all of these, with compatible types: SingleMatchingView for the slots and a view exposing ivCoins for the title.

Some things need checking outside the binding calls. The class still passes R.layout.fragment_uno_match to BaseUnoFragment. If the binding is inflated or bound from that layout id, the generated UnoMatchingBinding must match it. Otherwise bind() will fail at runtime or return mismatched views. So I need to look at how BaseUnoFragment creates the binding, and perhaps point it at the shared layout resource. The old module layout may also become unused.

A test should open the match screen and check three things. The tips rotate in tvTips on the PLAY_NEXT_TIPS schedule. All four slots get the fragment as listener. The close button still cancels matching. It should also drive the coin-collect path, so that the avatar views from vMatchingView are non-null and the animation ends by calling enterGame.